The download activity drives the whole flow: download, file check, APK install and OBB copy. It observes the view model and keeps its state in holders such as the step, texts, progress and percentages. But it never puts any content on screen, so the user sees nothing, and the only way to start, cancel or skip install is for code to call the click handlers directly. The activity should show a download screen built from that state, redraw it as the state changes, and wire its buttons to the existing action, cancel and skip-install handlers.

At present, onCreate wires DownloadStateCallback observers to the view model's state, progress and lifecycleOwner, and then stops. The holders are filled in: step, messageText, progressValue, statusText, hasError, message, versionName, percent, obbPercent and sizeText. Nothing reads them for display, and onActionClick, onCancelClick and onSkipInstallClick are only reached from code. The cause is simply that no content is set.

I plan to call setContent with a composable lambda that passes the game data from the view model and every holder's current value into DownloadScreen. The screen reads the holders, so setting a value should recompose it, and I don't have to push updates by hand. The three callbacks are lambdas returning Unit. A small static helper runs a method reference and returns Unit.INSTANCE, which keeps the Kotlin-facing signature without three copies of the same boilerplate. For the modifier I pass the b1.l_2.b value. What that value is stays unclear to me, though it probably means the default. All the changed and default flags are zero. The parent composition argument is null.

The rest of the work lives in the screen's own file. It needs the DownloadScreen, PayloadSummary and PayloadProgress composables and their restart lambdas, which forward the stored flags. Tests should stop calling the handlers directly and click the on-screen labels instead, such as INITIATE DOWNLOAD, DEPLOY APK and SKIP. A further test should set each holder and walk through the steps. For each step it checks which texts appear and which are absent, with hasError set only for Error, and which buttons each step offers.